The collision filters for level blocks and block lines are hard-coded as raw bit values, while the player and enemy bodies are being moved to shared named filter definitions. When someone changes a category or mask, the block filters stay out of sync with the rest. Both block types should use the same central collision definitions as the other bodies, so that blocks keep colliding correctly with the player and enemies when those bits change.

When the level loader in GameScene reads a blockline or a block entity, it creates a static box body with density, elasticity and friction of 0. The fixture is not a sensor, has category 0x0010, mask 0xFFFF and group 0. Those literals sit inline and are repeated in both branches. The player and the enemy-style Block class are getting the same cleanup, taking their category and mask from GameConstants instead of 1/377, 122 and 8/117. If the block branches keep their literals, the whole filter scheme can no longer be read in one place. I could factor the two branches into a helper that builds the block fixture def, but the rest of the codebase refers to constants directly in each createFixtureDef call. So I'll pass GameConstants.CATEGORYBIT_BLOCK and GameConstants.MASKBITS_BLOCK in both branches, keep group 0, and reword the comment so it stops quoting numbers.

The risk is in behaviour. Mask 0xFFFF accepts every category, so if MASKBITS_BLOCK is narrower, or CATEGORYBIT_BLOCK isn't 0x0010, blocks may stop colliding with something. I still need to check the constant values against the player and enemy masks. Box2D needs both sides' masks to include the other's category, so the player's mask must also cover the block's category bit. A test should create a level with a block and a blockline and read back each fixture's filter data against the constants. It should also confirm that the player still lands on and is stopped by both.